The event adapter is still typed against an EventData model, while the model it feeds is CombatGridNorbeDexFragment2. That class exposes its type name as a __typename property rather than typename. As things stand, the adapter reads and writes a type that no longer matches, so the generated adapters do not line up with their fragment classes. The event adapter should build and serialize the correct fragment model and keep every field and its nullability as it is, so that the adapters and models agree again.

EventDataAdapter currently declares itself as a ValueAdapter of EventData. Its fromJson collects __typename, fallbackEvent, marketTags and richEvent in a selectName loop, then rewinds and reads the VelderioItemAdapter base fragment. It then constructs EventData with a typename argument. toJson writes "__typename" from value.typename. The model this adapter actually stands for is CombatGridNorbeDexFragment2, whose nested FallbackEvent and RichEvent types and __typename property are what the rest of the code expects. So the adapter targets the wrong model and the wrong property name.

The fix is to retarget the adapter rather than add an alias or a wrapper. I change the generic parameter, the fromJson return type, the local variable types for fallbackEvent and richEvent, and the toJson value type to CombatGridNorbeDexFragment2. I pass __typename as the constructor argument and read value.__typename when writing. The JSON name "__typename" and the responseNames list do not change. The parsing order stays the same, including the rewind sitting between the loop and the base-fragment read. The non-null assertions on typename, fallbackEvent and marketTags stay, and richEvent stays nullable. The local variable can keep the name typename, since only the model property is renamed. The sibling adapters are being realigned in the same way, some toward __typename and some toward typename. Each one follows its own model, so I shouldn't assume a single convention. Any callers that still refer to EventData probably need a look too.

A test should round-trip a representative object through fromJson and toJson. It should confirm that __typename survives, that richEvent may be null, and that the base fragment is still populated after the rewind. It should also check that a missing fallbackEvent or marketTags still fails on the non-null assertion.